The date-price calendar in the create-job date/time screen loads the medium font for highlighted price days through an unclear helper, `M.f.a`. It should load that font through the standard AndroidX resource lookup, so the code is readable and does not depend on an opaque utility.

In `DatePricesHandler`, each calendar day that has a price gets its label built from HTML. That label is stored in `calendarDay.d`, and its colour is set to "#8da600". Its typeface, `calendarDay.f`, comes from `M.f.a(context, R.font.avenirnext_medium)!!`. That helper's name says nothing about what it does. It probably wraps a font lookup, but I would rather call the supported API directly. `ResourcesCompat.getFont(context, id)` takes the same arguments and is the usual way to get a font resource on all API levels. It returns a nullable Typeface, so I keep the `!!` as it is. The only change is which call produces the font.

I need to add the `androidx.core.content.res.ResourcesCompat` import. I should also check whether `M.f` has any other callers before deciding whether to leave it in place. `getFont` loads the font synchronously and can throw if the resource is missing, so I should confirm `R.font.avenirnext_medium` exists. A test should check that priced days get a non-null medium typeface along with the expected colour and text.